With background themes off, the own profile (opened from settings through the "Username" row) never shows the user's photo. The photo beside the name stays empty, even after the user picks a new picture that the server now serves. Only the themed layout shows it. Users without the themes experiment should see their own photo on their profile, and the picture they just picked should replace the placeholder, just as it does with themes on. The emoji status saved there should keep working in this layout too, and a test should cover the profile without any experiments.

The fragment wires the own profile's buttons with onClick handlers, including the photo button own_profile_photo_button, which calls profile::onPhotoTapped. In the layout without themes, the binding maps no image onto that view. With themes on, the themed binding shows the photo. Without them, nothing ever sets the ImageView's source, so tapping the photo picks and saves a picture that never appears. The test class hides this. Its @Before turns on both "profile-bios" and "profile_themes_android" for every test, so the only profile test ever runs the themed layout.

In the fragment, I look up own_profile_photo_button after the click wiring. If it is an ImageView, I bind profile.getProfilePicture() to it through BindingAdapters.bindImageSource. The instanceof check matters because the view with that id may not be an ImageView in every layout. Where it isn't, the photo is left to whatever that layout's binding does. The other fix would be to add the mapping to the non-themed layout's binding. Binding in code keeps that layout untouched and reuses the adapter the bindings already rely on, so I go with that. The class comment also needs updating: the photo is part of the profile, and a tap on the photo or the theme's row picks them.

In the test, I move both setExperiment calls out of @Before and into the existing theme test, so @Before only starts the server and creates alice. Then I pull two helpers out of that test. ownProfile logs alice in, taps settings_button, taps "Username", and returns the next activity's decor view. savePhoto picks a picture via ProfileJobs.pickPicture, tapping "Profile Picture". It waits until the photo's drawable is a BitmapDrawable whose bitmap height is 48, the height of the 64x48 picture picked, shown cropped square where the 80 px placeholder was. It returns the ImageView, which the themed test still needs for its header overlap checks.

The new test, withoutThemesTheOwnProfileShowsItsPhotoAndEmojiStatus, runs with no experiments set. It checks that "alice T" shows, saves the photo, and saves an emoji status through the existing saveEmojiStatus helper with index 1. The waitFor on the bitmap height is what pins down the fix. A placeholder, or a view that never gets a drawable, fails it, and a stale image would have the wrong height. Checking the emoji status in the same layout also guards against the new photo binding breaking the emoji status circle there.

One edge case to keep in mind: the themed layout may share the photo button id. If that view is an ImageView, my binding sets its source too, on top of the themed binding. Both use the same getProfilePicture source, so that should be harmless, but I'll check that the themed test's overlap assertions still pass. I also need to confirm that getProfilePicture updates after a pick rather than holding the first value. Otherwise the 48 px wait in the new test will time out.